When a download needs storage permission and the user answers the runtime prompt, the download controller never hears the answer. The queued downloads stay stuck. They should start once permission is granted and be dropped once it is refused, so nothing is left pending.

DownloadController keeps the type of the pending downloads in mCurType. It can start them with start(...) and cancel them with stopTask(...). However, it has no way to receive the result of the permission request. The Activity set through setActivity owns that callback, so the answer probably goes nowhere. I'll add a public method that takes the permissions and grant results. The hosting Activity will forward onRequestPermissionsResult to it, and that forwarding still needs wiring and a look.

I treat the request as granted only when the results array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was interrupted, so it counts as refused. When permission is granted I start mCurType, but only if it is not empty. When it is refused I call stopTask(mCurType), and I should check how that handles an empty type. Tests should cover all-granted, one denied, an empty results array, and granted with no current type.